The filter screen's title row, which shows an attribute's name and an "all" link when more values exist than are listed, is hard to read and maintain. Its click listener is untyped, and the row's matching, layout and binding are hidden inside generic helpers, so nobody can tell from this file what is displayed or what a click passes. I want this builder to say plainly which item it handles, what it shows, and that tapping "all" hands the listener that item. The sibling filter rows are getting the same treatment, and the screen must behave as before.

Today productAttributesFilterTitleDelegate takes a raw Function1 and returns a ViewBindingDelegate. That delegate is built from a ViewBindingFactory wrapping a shared lambda instance, the TitleItemPredicate.TITLE_CHECK predicate, and an ActionFunction1 built with the tag 2 and the listener. It also calls DiffListFactory.ITEM_CALLBACK.getClass() first, which forces that class to load and fails fast if the field is null. What the row binds and what the listener receives can only be found by chasing these helpers, and the meaning of the numeric tag is unclear.

I'll return an AdapterDelegate<List<Object>> from a DslViewBindingListAdapterDelegate typed on ProductAttributesFilterTitleItem, with TagViewBinding as the binding, and make the listener a Function1<ProductAttributesFilterTitleItem, Unit>. The item check becomes a plain instanceof test. Inflation goes through AttributesFilterTitleInflater, without attaching to the parent. The sibling reset, sort and values delegates are moving to the same library type, so the adapter can compose them all uniformly. Keeping the generic wrappers and only adding types would leave the behaviour just as hidden. The DiffListFactory touch is probably unnecessary once the delegate no longer depends on it, but I should check that nothing else relies on that class being loaded here.

For binding, textAttribute gets item.getTitle(). textAllAttributes gets the "all" string resource, a space, and getShowMoreCount(), and it is visible only when that count is above zero, otherwise GONE. So an attribute with nothing more to show has no dead link. The click listener is attached once when the holder is created, and it reads holder.getItem() at click time. That way a recycled view reports the item it currently shows, not the one it was created with.

Callers now receive a typed delegate and must pass a typed listener. The places that assemble the adapter and supply the click handler still need a look to confirm they compile and pass the same intent. A test should pin down four things: the delegate accepts only ProductAttributesFilterTitleItem; the title and "all N" text are bound; the link hides when the count is zero and shows when it is positive; and a tap on it invokes the listener with the currently bound item.